On the name analysis screen, the 地格 (earth grid) and 世格 (world grid) lines show each other's values. 地格 displays the number, yin-yang and five-element of the other grid, and 世格 does the same in reverse, including the highlight colour. Users reading their name analysis get wrong grid results, so each label needs to show its own data.

At present the 地格 text is built from the `root` fields of `bean.gridData`, `bean.gridYinYangData` and `bean.gridElementData`, and its highlight colour comes from `getWuXingColor` on `gridElementData.root`. The 世格 text uses the `land` fields. Going by the field names, `land` belongs to 地格, so the two are crossed. The fix is to swap the field references in both blocks: 地格 reads `land` and 世格 reads `root`. The number, the yin-yang, the element, the colour lookup and the keyword passed to `highlightSearchKeywordUseColor` all need to move together, or the highlight won't match the text. I'm not swapping the view IDs or the label strings. The 世格 line writes into `tvRenGe`, which looks odd. That naming is unclear and may deserve a look, but the visible problem is the data source.

Before relying on the name mapping, I should probably confirm how the grid bean fills `land` and `root`. A test should pin down that for a known name, 地格 shows the `land` values with the colour of that element, and 世格 shows the `root` values.